When the gallery fails to load, for example because the server is down, the error toast is supposed to tell the user what went wrong. Today it is raised from the background worker instead of the main thread, so it can fail to appear. The user should see the error message as a toast.

GalleryTask is an AsyncTask that returns a List<Bitmap>. Its doErrorHandling builds and shows a Toast straight away. The helper is probably called from doInBackground, which runs on a worker thread, and Android only lets toasts be shown from the main thread. The background work should not touch UI at all. It should only record what happened and leave the UI to the callback that AsyncTask already runs on the main thread.

So I keep the exception in a field, error, and override onPostExecute to show the toast with its message when error is set. I could also post to a Handler from the helper. Using the existing lifecycle is simpler and keeps the ordering clear. onPostExecute gets the loaded list but has nothing else to do with it here. A test should stop the server, run the task and check that it still yields an empty list. It should then wait for a toast whose text contains "Connection refused".